Each time the messages are requested, the shared list returned by ParseHandler.getMessages gains the enabled messages again, so a second request shows every message twice. A refresh should leave each message listed once. If the query fails, the list should keep what it already held and the failure should appear in the log rather than pass silently.

Right now getMessages returns the static messages list at once and starts a background query for messages where "enable" is true. When the callback runs, it appends whatever came back and never clears the list, so every call stacks another copy onto the same list. It also ignores the ParseException, and for each message it logs a Gson dump of the whole object. I could drop duplicates by object id before appending, but that would keep messages that have since been disabled. Clearing on success and then adding the fresh results is simpler, and the list then matches the query. When e is not null I log the error and leave the list alone, so a transient failure doesn't empty the screen. The per-message log only needs getObjectId(), which lets me remove the Gson import from this class.

The list is shared and gets filled on the callback thread, so callers keep the same reference and see the refill happen in place. That is the main thing the test has to pin down. It should ask for messages, wait until the list is non-empty, ask again, and wait until the list changes. Then every object id in the list should be unique.